Many server-side test classes each build their own RMI session by hand. They set the host from the registry port, set the maxadmin user and password, and connect. This duplicated login is tedious and error-prone. Tests should get a connected session through one shared login helper, so the details live in a single place.

In ConfigureServiceTest's start method, after MXServerStart.start(), the code creates an MXSession. It sets the host to localhost plus the mxe.registry.port property, sets the user name and password to maxadmin, and calls connect. The same five lines appear in AssetCatalogServiceTest, PRJobsTest, DMPackageTest, DMDistributionTest, ParserServiceTest, ReportAdminServiceTest and twice in UserReportTest. Any change to credentials or host lookup would have to be made in every one of them. MicServiceTest already offers a static login that returns a connected MXSession, so I call that here and in the sibling tests. I don't add another helper in a test base class, since that would duplicate it.

This needs an import of psdi.iface.mic.MicServiceTest. The MXServer and MXSession imports are probably still used elsewhere in the file, so I leave them. I should check that MicServiceTest.login assumes the server is already started, since start() still runs first. The existing tests in the class serve as the check that the session still connects and works.